SVG cached properties still go through the element's old viewport and animated-value-state API to find their document context and to hand out values. Elsewhere the SVG code now gives each element an animation-timer context, registers attributes as bindings, and reaches document services through DocumentContext. This class needs to follow so that a cached property under an animated SVG context resolves the right DocumentContext. It should also return values the same way it does now: read-only clones when there is no context, and the context's read-only view when there is one.

Today getDocumentContext asks the element for getViewport(). When that is non-null it returns the viewport's owner. Otherwise it casts the owner document's context to DocumentContext. The value wrapper makes the same split. Without a viewport, an SVGValueType comes back through asReadOnly() and anything else passes through unchanged. With a viewport, it calls unwrapValue with the value, the element and the attribute name. Both paths depend on AnimatedValueState, which I am moving away from in favour of the element's getSVGContext().

I keep the structure and swap only the source. The context's getBrowsingContext() becomes the document context, cast through IBrowsingContext to DocumentContext. The context's toReadOnly takes over from unwrapValue with the same arguments. I considered always falling back to the owner document's context. That would lose the rule in the comment that elements under a viewport use that viewport's owner context, so I keep the branch. The double cast throws if a browsing context is ever not a DocumentContext. The fallback branch already makes the same kind of assumption, but the timer implementations still need a look to confirm it holds. The null-context path stays as it is, so detached or static elements keep getting read-only clones.

This goes together with SvgPropertyBase registering itself through addSVGAttributeBinding and the style classes taking their engine from DocumentContext.getRenderer(). Tests should check three things. Without an SVG context, a returned SVGValueType is read-only and changing it does not alter the cached value. With a context, the value goes through toReadOnly for the right element and attribute name. getDocumentContext returns the context's browsing context.